Text selection in the book view misbehaves when the view starts at a non-zero first page and on two-page spreads. The wrong pages are checked for whether a selection is visible and for turning pages while dragging a grip. Touches on the right-hand page get misplaced. Grips on that page are hard to hit. A forward walk over page views starts one page early. Another book view's children are claimed as our own. The built-in share text shows a literal backslash-n instead of line breaks. A tap can dismiss a menu that does not exist. Selection should work reliably in all of these cases.

Several unrelated-looking selection bugs share two root causes. The first is page indexing. mCurrentPage is relative to this view, but mBook indexes pages absolutely. hasVisibleSelection and the page-turn logic for ADJUSTING_BEGIN and ADJUSTING_END pass mCurrentPage straight to pageAtIndexIntersectsWithRange and getLocationOfPageAtIndex, and seed next from it. The move handler already computes index as mCurrentPage + mFirstPage, so the intent is clear. I add mFirstPage wherever a view-relative index reaches mBook. I leave the comparison against this.getNumberOfPages() in hasVisibleSelection alone, because that one is view-relative. The bound for next uses mBook.getNumberOfPages(), which fits an absolute index.

The second cause is aliasing of the Point object. The comment before getSelectionGripHitTest says it may shift point.x in place for the right half of a spread, and point is then reused for getWordRangeForPoint. The same happens in touch-begin, where canAdjustSelectionAtPoint gets point and then beginSelectionAtPoint gets the same object. The least invasive fix is to hand these callees a fresh Point(point.x, point.y). The other option is to make every callee copy defensively, but I would have to audit each one. Copying at the call site keeps the caller's point intact no matter what the callee does. In the move handler, mSelectionPoint is assigned the very same object as point. Then the right-half shift rewrites mSelectionPoint.x, which also feeds queryLocationWithPointAtPage. That half works by accident, but mSelectionPoint then holds a half-relative x. I store a copy in mSelectionPoint and shift only point. mSelectionPoint now keeps the full view x, which anything that reads it later, probably auto-scroll or magnifier code, should expect. Whoever reads it is worth a look.

In the grip hit-test path, the two-sided branch normalises pageIndex to the spread but never converts bookPoint into the right page's coordinates. Grips on the right page are tested with an x that is off by half the bounds. I subtract getBounds().width / 2 when bookPoint.x is past the midpoint. This is exactly the in-place shift that forces the caller-side copies above. Whether pageIndex also needs to advance for the right page there, as the move handler does, still needs checking against getGripLocationAtPoint.

The rest are small fixes. containsDescendant returns true whenever any PapyrusBookView ancestor exists, so a nested or sibling book view's subviews count as ours. It should return true only when that ancestor is this. In the forward page-view walk, index is pre-incremented in the loop condition, so it already names the next page. Calling getPageViewAtIndex(index - 1) revisits mCurrentPage and stops one short, so it should be index. The fallback share format uses an escaped backslash, which produces a literal backslash followed by n. It needs real newline escapes to match the note variant's intent. Tap-to-dismiss calls dismissSelectionMenu unconditionally, so I guard it on mSelectionMenu being non-null.

For edge cases, mFirstPage of zero must behave exactly as before. With the last page of a two-sided book, next must not exceed the book's page count. A point exactly at the midpoint is not shifted, because the test is strictly greater. Reverse direction flips which index is used, but the x shift stays the same.

Tests should pin down the following. hasVisibleSelection is true for a selection on the displayed page when mFirstPage is greater than zero. Dragging the end grip near the top edge refuses to turn before the selection start, using absolute page locations. A touch on the right page of a spread selects the word under the finger, and that page's grips are hittable. mSelectionPoint retains the unshifted x. containsDescendant is false for views inside a different book view. The forward walk reaches the last page. The default share text contains actual line breaks. A tap outside the selection with no menu open does not crash.